The registrar interface that the system service server takes in its constructors and its init method still uses the old `Registrar.Iface` type. Across the codebase, the registrar-facing interface is being renamed to `WhisperLinkService`, and device-manager usage is becoming `ExplorerService`. This server needs to accept the renamed registrar interface so that it keeps compiling and stays consistent with callers that now hold `WhisperLinkService.Iface` references.

Today `DefaultSystemServiceServer` imports `com.amazon.whisperlink.service.Registrar` and takes a `Registrar.Iface` in both constructors: the one that takes a map of services, and the one that takes an array and keys each entry by its description's sid. Both pass it to the protected `init(maxThreads, reg)`, which builds one `WPServer` whose processors are all the registered services, sharing at most `maxThreads` workers. The service interfaces are being renamed elsewhere: `JmdnsManager`, `DataExporterService`, `InstallAdapter` and `DiscoveryUtil` now hold `WhisperLinkService.Iface`. So this class has to follow. I'm only swapping the import and the three parameter types. I'm not adding overloads or an adapter for the old type, because keeping both would split the API for no gain. The server logic itself doesn't change.

Because `init` is protected, any subclass that overrides it with the old signature would stop overriding and quietly become an overload. I still need to check for such subclasses, and also check every caller that builds this server. A test should build the server from an array that contains two services with the same sid, pass a `WhisperLinkService.Iface` stub, and check that only one processor is served.